Error logging in our catch blocks and error callbacks is gated inconsistently. Some places check one logging constant, others check differently named ones, so turning logging on or off for a build means hunting down several switches and still missing some. The podcast preview screen, the card creation settings screen, the FSP declaration screens, several subscribers and small utilities all do this. I want every one of these guarded log statements to follow the same single logging switch, so one setting decides whether these error messages are written. Nothing else about how these screens behave should change.

Right now every catch block in the podcast preview fragment follows one pattern: catch the exception, and if `EdDataConstant.LOG_ENABLED` is true, call `Timber.e` with a short message and `e.message`. This covers the time updater, `onPause`, `onStart`, the media player prepared and completion listeners, the file browser selection handling, `uploadItem`, the uploading dialog, `setRetryResultData`, and the `onFileStackMetaFailed` callback. The guard decides only whether the message is logged. Control flow after the catch does not depend on it.

The problem spans the whole project. The FSP declaration fragment checks `IS_LOG_ENABLED` in some places and `LOG_ENABLED` in others. The card creation settings activity mixes `DEBUG_LOG_ENABLED` and `LOG_ENABLED`. With several constants, whether a given error is logged depends on which name the author happened to pick. I am moving every one of these guards onto `EdDataConstant.enableFlag`, so a single value controls all of them.

I am keeping the guard at each call site and only changing which constant it reads. I could instead plant a Timber tree only when logging is enabled and drop the inline checks. That is a wider change to logging setup, though, and it would also affect any `Timber` calls that are currently unguarded. Changing the condition keeps the structure of every catch block exactly as it is and keeps the edit easy to review. The Java callers, `TimeAgo` and `CardCreationSettingV2Activity`, read `EdDataConstant.enableFlag` directly as a field. I still need to check how it is declared, and that it reads cleanly from both Kotlin and Java.

The main edge case is behaviour. Whether a particular message now appears depends on the value of `enableFlag` compared with the constant that site used before. If the old constants had different values, some sites will start or stop logging, so I need to look at all of these values before assuming nothing visible changes. The non-logging work must stay untouched. `onFileStackMetaFailed` still goes on to `createAudioInsight()` after the guarded log. `UpdateCardSubscriber.onCardUpdateResult` still logs only when `isCardGetsUpdated` is true and the flag is set. The catch blocks in the media player listeners still swallow their exceptions. If `enableFlag` can change at runtime rather than being a compile-time constant, the guarded calls may no longer be stripped from release builds. That is probably acceptable, but it is worth confirming.

Beyond this fragment, the same substitution runs through the onboarding skill assessment activity, the pathway and journey sub-item click subscribers, the suggested influencer adapter, `TimeAgo`, `TeamFeedPresenter`, `UpdateCardSubscriber`, and the FSP category and declaration fragments, plus other files. Afterwards I should search for any remaining references to `LOG_ENABLED`, `IS_LOG_ENABLED` and `DEBUG_LOG_ENABLED`. Once nothing uses them, I can decide whether to remove them.

For tests, I would pin down that with the flag off, these error paths emit nothing through Timber, and with it on, they emit the expected message. I would also check that behaviour around the logs is independent of the flag. A metadata failure must still trigger `createAudioInsight()` either way, and `onCardUpdateResult(false)` must stay silent even with logging enabled. A simple source check that none of the old constant names remain would guard against the scattered switches coming back.